GiftBonusRepository no longer compiles. Its imports point at the old homes of Balance, TokenManager and the resumeOnServerError / resumeOnTooManyRequests helpers, and those have moved. The repository should build against the current locations, like the other balance- and user-dependent classes, without any change in behaviour.

The repository imports Balance from balancemodel, TokenManager from com.melvorix.onexuser.domain.managers, and the two resume helpers from utils. The shared types have moved. Balance now lives in balance, TokenManager's role is taken by UserManager in the same managers package, and the helpers sit under app.utils2. The other consumers are being updated the same way: the casino repository, the payment loader, several game presenters and view models. So this file just has to follow suit.

I import UserManager under the alias TokenManager rather than renaming every use in the class, because that matches the other migrated files and keeps the body untouched. That only holds if UserManager exposes the members this repository calls, which I still need to check. RefreshType stays in balancemodel for now. If it compiles, it is a pure import change. A repository test covering the gift-bonus requests and server-error fallbacks, if one exists, should still pass without edits.